The restaurant tests carry their own private way of following the app into the restaurant detail screen. It waits for the next started activity, checks that it is the detail screen, and builds it from the intent the app used. The project already has a shared helper for following the app to its next screen, so this copy duplicates it and can drift from it. The tests should use the shared one for every path into the detail screen: a row tap, a banner tap, a favourites row and notification extras. The assertions should stay as they are.

Right now `RestaurantJobsTest` has a private static `openedDetail(Activity from)`. It holds a one-element `Intent` array and uses `await("the detail screen", …)` to poll `shadowOf(from).getNextStartedActivity()` until it is non-null. It then asserts that the intent's component class name equals `RestaurantDetailActivity`'s, and returns `Robolectric.buildActivity(RestaurantDetailActivity.class, next[0]).setup().get()`. Four tests go through it: tapping a gastro-place row, tapping the first banner, tapping a row in the "Favorilerim" collection, and starting main with notification extras for restaurant "3501".

The need is duplication, not a wrong result. `com.mirodor.Screens.next` already takes the starting activity and the expected activity class. This file's helper only works for one target class and carries its own copy of the await-check-build sequence. If the shared helper's behaviour changes, for example how long it waits or how it reports a wrong screen, these tests would quietly act differently from the rest of the suite. Before I switch, I still need to look at `Screens.next` itself. I want to confirm that it also waits for the started activity rather than reading it once, that it fails when the class doesn't match, and that it builds the activity with the same intent and runs it through setup. The detail assertions read views like `gastroPlaceTitleName` and `discountRateIcon`, so they need a created, resumed activity with the original extras.

I could keep `openedDetail` as a one-line wrapper around `next(main, RestaurantDetailActivity.class)`. That would still leave a second name for the same thing. Calling `next(main, RestaurantDetailActivity.class)` directly reads clearly and matches how the other screens are presumably followed elsewhere. So I'll add a static import of `com.mirodor.Screens.next` and delete the private method with its comment.

Some edge cases need care. The banner test clicks banner 0, asserts on the detail, and then clicks banner 2. Each call must take a fresh next-started intent from main's shadow, which `getNextStartedActivity` does by consuming it, so the shared helper should behave the same way. The notification test starts the detail during main's startup, before any click. The helper therefore has to cope with the intent already being queued, which any awaiting implementation should.

After removing the method, `android.app.Activity` is no longer used in the file, so its import goes. `Intent`, `shadowOf` and `Robolectric` probably still have other uses here, such as the `notification(...)` builder and `startMain`, so I'll keep those imports and let the compiler show me if anything is left unused. The tests themselves pin down the behaviour: the title, location and discount on the row path, the banner path landing on "Boğaz Balıkçısı", the favourites path and notification path landing on "Kordon Balık", and no loading overlay after the notification. All of them should pass unchanged, which shows that the shared helper opens the same detail screen with the same intent.